A consumer blocked waiting for the next due message can miss a wakeup. If a message is added, rescheduled or unblocked after the consumer has looked at the cache but before it starts waiting, the signal is lost. The consumer then sleeps for the whole computed wait time, or until some later signal, while a deliverable message sits there. The signal must never be lost so that delivery is prompt.

Right now each pass of the loop runs a transaction through Template.invoke against this.cache. That transaction either returns a due message or a wait time as a Long. Only after it returns does the code call this.cache.lock() and await(waitTime). Between the end of the look and taking the lock there is a gap. An add, reschedule or setBlocked that signals in that gap finds nobody waiting, so the signal disappears. The consumer then waits the full stale interval.

My fix is to take the lock at the very top of each loop iteration, before the transaction, and to release it in a finally on the outer try. Await still releases the lock while it waits, so a producer that signals after the look has to block on the lock until this thread is actually waiting. The explicit continue and the inner finally go away, because the loop repeats on its own. Every return and throw path, including the message and null returns, the InterruptedException return and the rethrows, now unlocks through the outer finally, so each lock is paired with one unlock. I am assuming the cache lock is reentrant. Template.invoke runs on the same object and may lock it itself, which I still need to check. A test should add a message in exactly that window and assert that the consumer wakes without waiting out the timeout.